The MIDI and audio setup code writes out Cocoa and CoreMIDI types by their full package names, for example com.apple.cocoa.application.NSGraphics in MIDIEntityWidget and com.apple.cocoa.application.NSAlertPanel in ConfigurationManager, even where short names are used elsewhere in the same file. This makes the drawing, layout and alert code noisy and harder to read and review. The wanted outcome is consistent short type names across these classes, with no change in behaviour: the same label measurement, text centring, alert result handling and popup item naming.

In MIDIEntityWidget the constructor takes a com.apple.audio.midi.MIDIEntity. It measures the label height with com.apple.cocoa.application.NSGraphics.sizeOfAttributedString on mDisplayString[0], adds smLabelPadding twice, and only then calls _constructWidget. The draw path measures mDisplayString[mDisplayState], centres it using mEntityWidth and smTextOffset, and draws it with the fully qualified drawAttributedString. NSSize and NSPoint are already written short in this file, so the long forms are just inconsistent. MIDIEndpointWidget's constructor and ConfigurationManager's NSAlertPanel.runAlert and DefaultReturn check follow the same long pattern.

My plan is to use short names everywhere and make sure each file imports what it needs. MIDIEntityWidget probably gets com.apple.cocoa.application.* through its NSSize and NSPoint imports, but I still need to check that NSGraphics resolves. I also need an import for MIDIEntity, and MIDIEndpointWidget needs one for MIDIEndpoint. The one real risk is a clash: if some other MIDIEntity or MIDIEndpoint is already in scope, say from a wildcard import or from the same package, the short name would bind to the wrong type. So I want an explicit single-type import for each, which takes priority over wildcard imports.

While I'm here, IOViewController builds a padded popup title through a StringBuffer. Plain str + " " produces the same string, so the loop that appends spaces until indexOfItemWithTitle returns -1 behaves exactly as before. No logic changes anywhere, so a clean compile is the main check. After that I'd test that the label height and the centred text position stay the same, that cancelling the duplicate-name alert still returns early, and that duplicate device names still get distinct titles.